The shared utility in `app.util` that asks the launcher to pin a desktop shortcut is being renamed as part of a cleanup. The feature-level helper that adds shortcuts for gallery, layout, poster and scrapbook still points at the old class, so the build breaks once the rename lands. This caller needs to use the renamed utility. The prompt logic, labels, icons, action strings and "already tried" preference flags should all stay exactly as they are. Users should see no change in when or how shortcuts are offered.

Right now this class, `ShortcutHelper`, handles four features: gallery, layout, poster and scrapbook. For each one it reads a boolean from the "main" shared preferences, such as `has_tried_to_add_gallery_shortcut`. If that flag is false, it calls `DesktopShortcutUtils.requestPinShortcut` with the activity, a drawable resource, a localized label and an action string such as "action_jump_gallery". It then opens an editor on the same preferences, probably to record that the attempt was made. The only `app.util` dependency in this flow is the static pin-request method, which comes in through an import from `app.util`.

The need comes from elsewhere. The pin-request utility in `app.util` is probably being renamed to `ShortcutHelper`, and `DesktopShortcutUtils` is probably going away. That should be confirmed against the utility's own file. Once the old name is gone, the import and the four call sites here no longer compile, so they have to follow the rename.

The catch is that this class is also named `ShortcutHelper`. If I import `app.util.ShortcutHelper`, it clashes with the enclosing type. Inside the class the simple name would resolve to this class, and the import would fail. Java has no import aliasing, so I drop the import and write the fully qualified `app.util.ShortcutHelper.requestPinShortcut` at each call. I could rename this class instead, but that would ripple into every caller of the feature-level helper for no functional gain. Another option is a small private forwarding method. That would hide the clash in one place, but it adds indirection for four calls. The qualified name is explicit, and it is plain to a reader that these are two different classes.

I have to make sure the renamed method keeps the same signature and static form. It takes the activity, a drawable id, a string label and an action string, in that order. I also have to check that it still behaves the same way, for example with respect to API-level checks or silent failure when pinning is unsupported. That belongs to the other file, so I need to look at it rather than assume. The four drawables, the four string resources, the action strings and the preference keys all stay as they are. Otherwise existing users would be prompted again, or their shortcuts would open the wrong screen.

Beyond this file, every other caller of `DesktopShortcutUtils` in the project needs the same update. That likely includes whatever handles the "action_jump_*" intents, or any other place that pins shortcuts. A project-wide search for the old name should come back empty before I'm done. Any class that imports the new utility and also has its own `ShortcutHelper` in scope needs the same qualified-name treatment.

A test should pin down behaviour, not names. For each feature, when the flag is false, exactly one pin request goes out with the expected drawable, label and action, and the flag is then set. When the flag is already true, no request is made. Running this for all four branches guards against a wrong resource being paired with a wrong action during the edit. A compile check over the whole module covers the rename itself.